On the preview screen for "other" files, tapping the delete control does nothing. It should ask for confirmation and then delete only the file being previewed. The dialog must not also delete files that were marked earlier and left in the shared selection.

In OthersPreviewActivity the delete view has no click listener, so nothing ever calls showActionDialog. Its doc comment says it appends otherFile to AppState.markedOthers without clearing it first. Whatever was left in that list stays there, and the dialog would act on all of it. Once I connect the button, a single delete from a preview could then remove files the user marked somewhere else. So I clear markedOthers before adding this file and rewrite the comment to match. I keep using the existing showActionDialog and DialogHelper wiring, with ProgressCallback in the last slot, rather than building a new path. The audio, document, photo and video previews need the same fix against their own marked lists.

A test should scan two duplicate files and open one in the preview. It should then check the path, name, size, type and date shown, tap delete, and confirm the dialog. After that it should assert that the "memory regained" dialog appears and that only the previewed file is gone from disk.